The MoPub interstitial path should be built from the same shared mediator dependencies as the other MoPub ad types, and it should work end to end. A provider should refuse loads until the SDK has started. Once started, a loaded ad should show, close and report the expected analytics. Right now it does not fit together cleanly.

I am moving MoPubInterstitialProvider off its own MoPubInterstitialDi and onto MediatorProviderDi. That means taking the clock from calendar, the mediator from moPubMediator, initialization as a property, and canLoadAd in place of isLoadable. The time provider's currentTimeMillis is read as a property in the provider and in InterstitialLoader. The wrapper class MoPubInterstitialAd has to follow. Inside its listener, onInterstitialFailed reads isReady as a property to tell a failed show from a failed load. Probably the ready check on the base type is a function, so it should be called as isReady(). The branching stays the same: ready goes to state 4, and anything else takes the load-failure path.

I also make MoPubInterstitialAd internal. The provider is internal, and the wrapper's constructor types, such as InterstitialLogger, are probably internal too, so a public wrapper would leak them. Other files still need a look for the rest of the rename. A Robolectric test should pin three things. A load before the first activity must return "Fail: Provider not initialized.". After setup, the states must run 0, 2, 3, 6. The events must be ad_attempt_waterfall, then ad_interstitial_impression, then ad_interstitial_closed.